Opening an activity's detail screen from outside a learning path is awkward today. The start launcher of ActivityDetailActivity makes callers pass learningPathType, even though every other learning-path argument already has a default. Callers should be able to leave it out and get the plain, no-learning-path behaviour.

In the ActivityDetailActivity companion launcher, courseId, courseSectionId, onboardId, onboardSectionId, learningPathId, learningPathSectionId, isFromSchedule, slotId and schedulePathList all default to 0, false or an empty list. learningPathType is the one parameter among these with no default. So any caller that is not inside a learning path still has to invent a value for it, usually 0, only to satisfy the signature. The new screens, such as the course detail fragment and the class detail host, open activities from non-learning-path contexts. The class detail start already defaults its own learningPathType to 0.

Giving it a default of 0 matches both the learningPathId default and that sibling launcher. Because it is only a new default, existing callers that pass the argument by position or by name keep compiling and behave the same. The value still goes into the intent as before. Whether every reader of that extra treats 0 as "no learning path" still needs a quick check. A test should check that a launch without learningPathType puts 0 into the intent.